The post detail screen leaks resources and gets its state wrong over time. The stream opened to show a picked image in the crop view is never closed. The banner dispatcher stays open after the activity is destroyed. After a successful post the list reloads from the first page, but the loaded-item count keeps its old value, so paging is off. All three should be fixed.

When an image is picked, the activity opens an InputStream through contentResolver for the uri and hands it straight to BitmapFactory.decodeStream for cropImageView. Nothing closes it, so every pick leaks a file descriptor. I'll wrap the decode in Kotlin's use so the stream closes even if decoding throws. The stream can be null because of the safe call on cr, and use on a nullable receiver handles that. decodeStream then gets null, the same as today. onDestroy cancels the MainScope but leaves dispatcher open. That is probably a closeable executor-backed dispatcher used by showAdBanner, so its threads outlive the activity. I'll close it after cancel(), so the coroutines stop before their thread pool shuts down.

After a successful post, the code resets postDetailList and calls getPostDetail with an empty cursor. The comment says the counters keep their previous values, so loadedCount still holds the old total and stays out of step with the new list. I'll set loadedCount to 0 with the list and update the comment. hasMore is also left as it was. I should check whether getPostDetail sets it again before deciding to leave it alone. A test should post, then check that loadedCount matches the count of the first page that reloads.